The login manager still relies on the older string helper class. It also calls single-letter methods whose meaning is unclear on the user's LiveData fields. The rest of the login and account code now uses StringUtils2, and the user model now declares its fields as MutableLiveData. This file should match that, so that it builds against the updated user model and reads clearly. Behaviour must not change: token checks, the 990006 retry, the CN detection, the renew rounds, the gender copy and the domain info update should all work exactly as they do now.

The login manager does many null-or-empty and equality checks on strings, and each one currently goes through StringUtils. The idle message with what == 100 stops when the UCS token is empty. autoLogin takes the update path only when the token valid time is not within the hour and a music access token is present. A 990006 error with a non-empty UCS token clears the music token and calls autoLogin again. applyUserInfo sets isCn by comparing the home country with "CN". The renew callback starts another round when the session key is non-empty and renewCount is below 2. It stores the HMS token when that is non-empty, and it stores the music token only when both the token and the valid time are non-empty. Beside these, the code copies gender by reading the current user's gender through a method named a(), and it stores domain info through a method named b().

The reason for the work is that the surrounding code has moved on. The user model already imports StringUtils2, and its LiveData fields are now declared as MutableLiveData instead of the unclear r type. The report utilities and the authorize manager are moving their string checks to StringUtils2 too. Keeping this file on the old helper splits the login path between two utilities. Calling letter-named methods on fields that are now typed as MutableLiveData is hard to read, and it probably no longer lines up with the getters' return types. I still need to confirm what the getters on UserImpl return.

My approach is to switch the import to StringUtils2 and then rewrite every isEmpty and equals call site to use it. The method names stay the same, so the conditions read exactly as before. I'm not inlining TextUtils or hand-written null checks, even though UserImpl imports TextUtils. That would change the shape of each condition and risk slipping on the null cases. A single shared helper keeps these checks consistent with the report and authorize code. For the LiveData calls, I read the gender with getValue() and set the domain info with setValue(). These are the standard MutableLiveData operations and they say what the code means.

I'm keeping the scope narrow. The outer setter call on origin's gender and the b() call on getDoMainInfoStr() are not part of this pass. I need to check them against the new field types before anything else depends on them. The negations and operator order in autoLogin and the renew block must stay exactly as they are. The 990006 check has an isEmpty call split across lines, and the autoLogin condition has the class name broken across a line, so I have to make sure both edits land on the right call.

On edge cases: StringUtils2.isEmpty and equals have to treat null the same way the old helper did. That matters because an empty HMS token is skipped, a null home country yields isCn false, and the music token or valid time can be absent. I need to verify that against StringUtils2 itself. setValue on the domain info LiveData may have threading constraints. The fields are built as MainThreadLiveData, which probably handles posting to the main thread, but that is worth a look.

Tests should pin down each of these conditions. Message 100 with an empty UCS token removes the pending messages. Error 990006 with a UCS token clears the music access token and re-enters autoLogin, while other codes do not. isCn is true only for "CN". A non-empty session key triggers exactly one extra renew round. An HMS token is saved even when the music token is empty. The music token and valid time are saved only when both are present. Gender is copied from the current user, and the domain info LiveData holds a ListHolder wrapping the response's domain sub infos.